The shared base class for parsed map responses is named ApiResponse2. The name says nothing about what the class holds, and the "2" suggests a second version of something that isn't there. Every map-facing type carries that name: the geocoding, autocomplete, directions and distance-matrix results, the error type, the provider's public methods, and the view models that handle the results. The base class should get a name that says it is a map response, and every use should follow, so readers can tell at a glance what these calls return. Behaviour must not change.

The class today is a plain Serializable base called ApiResponse2. It holds a status copied from the response and the error kind constants ERROR_AUTHORIZE, ERROR_FAILED and ERROR_NETWORK. In the provider, every public call (geoCoding, geocodeDetail, autocomplete, placeDetail, direction, directionSimple) is declared to return it. The private generic helpers retryIO and toMapResponse bound their type parameter by it. The helper is already called toMapResponse, so the code itself treats these objects as map responses. Only the class name lags behind.

The problem is naming only. Nothing about the structure is wrong. So I am renaming the class to MapResponse and moving the file to match. I am not adding an alias or leaving a deprecated subclass behind. Every subclass is our own type: MapError, GeoCodingResponse, AutocompleteResult, DistanceMatrixResult and DirectionsResult. They all change in the same pass, so a compatibility shim would only keep the old name alive. I also considered splitting the error constants out at the same time, but that would mix a behaviour-adjacent change into a pure rename. So the constants stay where they are.

In the provider, the generic bounds on retryIO and toMapResponse become MapResponse. The return types of the six public methods change to match. Everything inside them stays the same, including the retry logic, the 401 mapping to kind 1, and the credentials[4] check that decides whether to skip the primary request. Callers depend on the declared types. BookingViewModel.handleError and DriverViewModel.handleSearchResponse take the base type and check for MapError, so their parameters change too. Anything else that mentions ApiResponse2 still needs a look: Java files, Gson adapters, imports, and ProGuard or R8 keep rules that name the class.

One edge case is Serializable. If an instance of this type is ever written to disk or passed through a Bundle across an app update, the old class name will not deserialize. I should check whether any of these results are persisted. I expect they are only held in memory, but I haven't confirmed that. Another is reflection. GeoCodingResponse uses a JsonAdapter, so I should make sure nothing looks up the base class by its string name.

Since nothing should behave differently, a test should pin down that it doesn't. Each provider method should return a MapError with the same code for a 401, for another HTTP failure and for a network failure. Each parsed result should still be an instance of the base type. The view model handlers should still react only to MapError. A clean build with no remaining ApiResponse2 references is the main check.